The comment above the error-message assignment, repeated in both error branches of CommonCallBack, is wordy. It should say more briefly why the message is always set: an empty reply message shows the default text rather than an older reply's. Behaviour should not change.

In both the outer success path and the plain success path, a non-success result takes ErrorCode.RESULT_ERROR_OTHER and always calls setMessage. It passes the reply's message, or an empty string when that message is empty, and then calls onOuterError or onError. ErrorCode.RESULT_ERROR_OTHER is probably a shared constant, so skipping the call on an empty message would leave the previous reply's text attached. The comment explains this, but "Set on every reply, so … brings back" reads awkwardly.

I'll rewrite the comment as "Always set: …" with the same meaning, and use identical wording in both branches so they stay in step. The code itself does not change, so no test is needed. Any existing test that an empty message after a non-empty one gives the default text, not the stale one, should still pass.